When someone opens the sheet to add a new tax, the Rate field already shows a value taken from the blank tax template, usually something like 0%. They have to clear it before typing, and the sheet treats that rate as already entered. For a new tax the Rate field should start empty and hold no rate until the user types one. Editing an existing tax should still show its current rate.

TaxSheet receives a Tax plus a `stored` flag. The `rate` state is always seeded from `tax.rateBp.toLong()`, and the NumberField's initial text is always `Money.percent(tax.rateBp)`. For a new tax, the placeholder's `rateBp` therefore becomes both the displayed text and a non-null state value. Whatever later checks `rate.value` cannot tell "user typed 0" apart from "user typed nothing". I'll base both on `stored`. The state becomes `tax.rateBp.toLong().takeIf { stored }`, so it is null for new taxes. The field's initial text becomes an empty string when not stored. Zeroing the template tax would not work, because the value needs to be absent, not zero.

Edge cases: the NumberField is keyed on `tax.id`, so I should check that new taxes don't share an id that could keep stale text between openings. I also need to look at the save handler further down to confirm it refuses or flags a null `rate` rather than saving a default. A test should check that a new-tax sheet starts with an empty rate and a null value, and that an edit sheet starts with the stored percentage.